The burza watcher takes a lunch on a background thread, but other parts of the app read which lunch it took from other threads. Those readers can miss the update and keep showing nothing taken. Every reader should see the taken lunch as soon as it is set.

`LunchesBurzaWatcher` launches a job, probably on the Anko `POOL`. Inside a try block, that job assigns `taken = it`. Any exception is swallowed so the next round can try again. The loop then delays by `interval` as long as `taken` is still null. `taken` is a plain property with a private setter. Nothing guarantees that a write on a pool thread becomes visible to a reader on another thread, such as the UI that probably reacts to the `stateChangedAction` broadcast. That reader could see null after the state-changed broadcast.

A single writer and simple reference reads need visibility, not mutual exclusion, so marking `taken` `@Volatile` is enough. A lock or an atomic reference would add ceremony for no gain. Whether `wanted` and `job` are written from several threads still needs a look. I am also shortening the two comments. A test would be hard to make deterministic. At most, it can check that a read from another thread after the broadcast returns the taken lunch.